The Taspie+ result tables build every column from a raw StandardResultColumn. Because of this, the compiler cannot check that each getter belongs to the right decoder's Result row, and the code produces raw-type warnings. This matters more now that Taspie RES02 and RES03 results are also read by the new settlement import. I want the RES01 to RES04 column definitions to be type-checked against their row types, the same way the other modules' result tables are being handled. The columns, headers, tooltips, formatters and value classes shown to the user must stay exactly as they are.

Each of the four builders, getRes01Columns through getRes04Columns, fills a SmartList with columns made by calling new StandardResultColumn(...) as a raw type. Every column gets a header key, a method reference such as TaspieRes02Decoder.Result::getZn, a formatter from GUIFactory and a value class. The first column, "numero", also takes the tooltip key "numero_element_tooltip" and uses TaspieRes0xDecoder.Result::getElementIndex with INTEGER_FORMATTER and Integer.class. All the other columns use Double.class. Counting the columns gives 11 for RES01, 12 each for RES02 and RES03, and 5 for RES04.

The root cause is the raw constructor call. StandardResultColumn is probably being treated as generic over a value type and a row type. A raw instantiation throws that information away, so the compiler warns and cannot catch a getter taken from the wrong decoder. One example of that mistake is a Res02 getter placed in the Res03 list, and the two lists share header keys like "tmob_kPa_header", which makes such a mix-up easy to miss. Now that the settlement import reads both RES02 and RES03, a typed column is worth having.

I could copy what the Fondsup supplier does and write the type arguments out in full, such as <Object, FondSupRes01Decoder.Result>. Fondsup needs that because it passes implicitly typed lambdas like r -> r.getQref(), and those give the compiler nothing to infer the row type from. Here every value accessor is a method reference on a named class. A reference like TaspieRes01Decoder.Result::getH probably carries the row type itself, so the diamond should be enough. That keeps forty lines short and avoids repeating the decoder type on each one. I leave the declared list type, List2<StandardResultColumn>, as it is. Changing it would pull callers of these private methods into the change for no gain in this file, and mixed row types across modules would probably force a wildcard anyway.

The edge cases are in overload resolution. The "numero" columns use the constructor that takes a tooltip key, so the diamond must still pick that overload and not confuse the tooltip string with something else. getElementIndex probably returns a primitive int that gets boxed, and inference needs to reach Integer for those columns while giving Double for the rest. If any getter turns out to be overloaded, its method reference becomes inexact and the diamond may fail to infer. Should that happen, I would fall back to explicit type arguments for that column only, rather than going back to the raw type. The variant parameter stays unused in all four methods, exactly as before.

Other suppliers that still use raw StandardResultColumn need the same treatment, and Fondsup is already being handled alongside this. I should check across the project that no remaining raw call site still depends on the erased signature. I also need to confirm that whatever consumes these lists, probably a table model, still compiles against the raw list type.

A test should build the column lists for each of the four results and check three things. The column counts stay at 11, 12, 12 and 5. The header keys and tooltip key are unchanged, in the same order. Each column's value class, Integer for "numero" and Double for the rest, and its formatter match what the table showed before. Applying each column to a sample decoded row should give the same value as calling the getter directly. Beyond that, compiling this class with raw-type and unchecked warnings enabled should report nothing.